The item-click handler for the exam data list is hard to read and maintain. It names its constructor parameter `this$0`, which is unclear. It reaches the fragment through long qualified paths, casts an adapter row it should not need to cast, and builds the constant "1" with a `StringBuilder`. It also boxes an `Integer` just to get an int id. I want the handler tidied into plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay exactly as it is: the apply/share/download flows, the arguments sent to the download call, and the id fallback to 0.

Right now `DataListFragment$5` is an `OnItemChildClickListener` that stores the fragment it was built with in a final field `fragment`. The constructor parameter is named `this$0`, which is unclear. Inside `onItemChildClick` it records `currPosition`, pulls the row from `getExamAdapter().getData().get(position)` with an explicit cast to `ExamDataListBean.VBean`, and then branches on the view id. Both download paths open a `GetMaterialsPopNew` popup. One is the delayed one after the share check, the other is the direct one. When `rtv_down_zl` is tapped, the popup calls `EduolGetUtil.downUrl`, sets `filePath` to either the watermarked file or the bean's own URL, and calls `down(2, title, id)`.

The problem is noise, not behaviour. The nested anonymous classes that reach the field write `DataListFragment$5.this.fragment` to do so. The second argument to `downUrl` is assembled by appending `""` and `1` to a `StringBuilder`, which is just the string "1". The id argument to `down` goes through `Integer.valueOf(...).intValue()`, which boxes for no reason. The same clumsy block appears twice, once per popup path, so each oddity is duplicated.

I'll rename the constructor parameter to `fragment` and refer to the field as plain `fragment` inside the anonymous `Runnable`, `View.OnClickListener` and `EduolGetUtil.OnClickListener` bodies. That resolves to the enclosing instance's field as long as nothing nearer is named `fragment`. The method parameters are `adapter`, `view` and `position`, and the two `View.OnClickListener`s and the `Runnable` declare no such member. I still need to look at `EduolGetUtil.OnClickListener` to be sure it declares no field or constant called `fragment`, because that would silently shadow the outer one. I'll pass the literal `"1"` and inline `"" + bean.getId()` directly into the call, and switch to `Integer.parseInt`. I'm deliberately leaving the duplicated popup logic in both branches alone. Pulling it into a shared helper would be a structural change that goes beyond this cleanup and is harder to verify as behaviour-neutral.

Dropping the cast on the row is only valid if `getExamAdapter()` is typed so that `getData()` yields a list of `ExamDataListBean.VBean`. I need to check its declared return type before removing the cast. If it returns a raw or differently parameterised adapter, the code won't compile, and the cast has to stay. The comment above that line about indexing into the exam adapter's data, not the `adapter` argument, still holds and stays.

On edge cases: `parseInt` and `valueOf(...).intValue()` give the same int for any numeric string, and both throw `NumberFormatException` for non-numeric input. That failure mode is unchanged, and I'm not altering it here. An empty or null id still short-circuits to 0 through `TextUtils.isEmpty`. `"" + bean.getId()` is the same expression as before, so a null id still becomes the text "null" in the `downUrl` call, exactly as now. The share flag, the `postDelayed` timing and the null-vs-non-null choice of `filePath` are untouched.

A test should pin down what crosses the boundaries. When `rtv_down_zl` is tapped in either popup path, `downUrl` receives the id as text, "1", and the bean's download URL. A non-null callback result sets `filePath` to its watermark file, and a null result sets it to the bean's URL. `down` is then called with 2, the title, and the parsed id, or 0 when the id is empty. Running this for both the delayed and the direct popup would show the two copies stayed in step.